The photo-source handlers in ThreeMainFragment are named showA and showC. From the names alone a reader cannot tell that one opens the album picker and the other opens the camera. The comments have to explain this at each use. The same short names are used in other screens too, such as the bank card and ID card screens, so the confusion repeats across the app. Please give these handlers descriptive names that say which source they open, and keep the nearby comments in step. Behaviour must not change: the same keys trigger the same flows, with the same permissions, editor and printing result.

In the fragment, the click on bg_one_four_five opens a single-select pop built from DataProvider.getListCamera(). The key "album" calls showA and "camera" calls showC. Any other key does nothing. Both methods first request permissions through PermissionManager. showA opens the album and showC calls EasyPhotos.createCamera with count 1 and the fileprovider authority. Both then hand off to EditorActivity through the launcher field. That field is registered at fragment initialization because registerForActivityResult requires it. On RESULT_OK it passes the "imagePath" extra to PrintDetailActivity, and a null result intent ends there. The only problem is that the names say nothing. The doc comment on launcher and the inline comment in the camera path both refer to showA by name, so they also need updating.

I am choosing plain renames to showAlbum and showCamera. The dispatch compares against the entity keys "album" and "camera", so matching those keys makes the mapping obvious at the call site. I am not merging the two methods into one with a source parameter. Their bodies differ in the EasyPhotos entry point, and merging would change the structure for no real gain. Both methods are private, so the rename cannot break callers outside this class. I still need to update every call site and every comment that mentions the old names. BankCardActivity and IdCardActivity use the same showA/showC pattern, and IdCardActivity passes a slot number. I should rename those the same way so the names read the same across screens. The uri1/uri2 fields in IdCardActivity actually hold paths, so renaming them to path1/path2 fits the same cleanup.

No logic changes, so the existing behaviour is what a test should pin down. Choosing "album" should start the album flow, choosing "camera" should start the camera flow, and any other key should do nothing. A RESULT_OK carrying imagePath should still reach PrintDetailActivity. A successful compile confirms that no code reference to an old name is left.